The menu code in MainScreen is hard to follow because its names say the wrong thing. The command that starts a fresh game is called play, the one that carries on a saved game is called pause, the back button on the options, about and customer-service forms is called new game, and the customer-service entry is called shop. The hand-over to the MIDlet talks about "resuming" when it means a new game. Other fields and parameters have vague names. I want every name to match what it does, with no change in behaviour, so the next person does not misread the menu flow.

Right now MainScreen responds to playCommand by setting menuChoice to 1 and calling handOverChoice. That method passes menuChoice == 1 to setResumeGame. The comment explains that 1 means play and asks the MIDlet to resume, and 2, pauseCommand, does not. Judging by the labels in GameScreen, menuChoice 1 actually starts a new game and 2 continues a saved one. The name newGameCommand is already taken by the back button that optionsCommand, aboutCommand and the shopCommand form attach to menuForm. commandAction uses it to restore previousScreen. So the confusion has a source: the names were handed out one slot off. shopCommand opens a customer-service form showing a phone number and email, and it has nothing to do with a shop.

I'm going to rename the static commands in GameScreen to match what they do. newGameCommand becomes the one that starts a game, continueCommand the one that resumes, formBackCommand the form's back button, and serviceCommand the customer-service entry. GameScreen's pauseEnabled flag and setter get the matching continue name, and the bare type integers in the Command constructors become Command.OK, SCREEN, BACK and EXIT. I can't simply swap two labels here, because the back-button role needs a new name of its own. The fix is to rename all four together in one pass. In MainScreen every reference follows, including the two copies of the -6 soft-key handler that rebuild the menu. The MIDlet method probably becomes setNewGame. That rename belongs to the MIDlet class and I still need to check it there and at any other callers. The comment in handOverChoice changes to say new game and continue.

While I'm in this file I'll clean up some nearby names too. paused2 becomes pauseShown, because it only tracks whether drawMain is showing the pause text until key -6 clears it. frameDelay2 becomes animationDelay. update's parameter i becomes deltaTime, and onKeyDown's second parameter c becomes gameAction. The repeated pattern of declaring a local MIDlet and casting super.midlet to it before platformRequest and notifyDestroyed goes away. super.midlet is already passed to Display.getDisplay, so it is a MIDlet already and the cast adds nothing. Without it, the javax.microedition.midlet.MIDlet import is unused.

One edge case needs care in animationTable. Its rows copy frameDelay2 when the instance is initialised, so the renamed field has to stay declared above the table or the rows would not compile, since Java rejects that forward reference. I'll also replace the '\001' char literals and the redundant parentheses in the first rows with plain ints. The values stay identical, so drawIntro reads the same 34+ rows it reads today. The finally blocks around platformRequest still call notifyDestroyed whatever happens, and the exception is still dropped.

The public fields are read elsewhere. The tests use paused2 through menuScreen, and the command names and setPauseEnabled through GameScreen. Those all need updating, as does anything else in the project that names the old commands, such as the game screen's own menu building. I'd expect the compiler to catch every miss, since these are public static fields.

The tests should check that behaviour is unchanged under the new names. The main-menu command order should still be new game, options, about, service, more games, quit. Enabling continue should put continueCommand first and grow the list by one. formBackCommand should return from the options, about and service forms to the menu. Choosing continue in the game should resume it. Hiding the menu screen should set pauseShown until the soft key clears it. The intro should still end at frameIndex 33.